The player and enemy fields have misleading names. The gold a player carries is exposed as `player.cursor`. The array holding level, experience, HP, MP, attack and the other combat numbers is called `healthValues`, even though most of its slots have nothing to do with health. Because of this, tests and game code read badly, and anyone setting up a scenario has to remember that "cursor" means money. These should be renamed to `money` and `stats` across the game model and every test that reaches them by name, with no change in behaviour.

Today the map tests reach into the player object by reflective path strings. They read `player.cursor` to check the gold after buying at the shop, resting at the inn or finishing the elder's talk, and they use `player.healthValues.2` and `player.healthValues.4` to force or check HP and MP. Elsewhere the same array is indexed at 0, 1, 9 and 11 for level, experience, attack and another value. The `Npc` loader fills slots 0 through 12 from a pipe-split label line. Only two or three of those slots are health. So `healthValues` is really the whole stat block, and `cursor` is really money.

The cause is just naming. The fields were named after a guess at their use, and the guess was wrong. Nothing in the behaviour is broken. The values the tests expect, such as 100 gold at the start, 90 and 30 after the shop purchases, 80 after the inn, and HP and MP capped at 100 and 30, are all correct. What suffers is readability. A line like `assertEquals(30, phone.mapInt("player.cursor"))` after buying armour tells the reader nothing.

I'm renaming the fields themselves, `cursor` to `money` and `healthValues` to `stats`. I considered adding accessor aliases or leaving the fields as they are and adding comments. But the tests address fields through reflective path strings like `Phone.MAP + "player.healthValues.2"`, so an alias method would not help those paths. Renaming the field is the only way to get readable paths. I'm keeping the array and its indices as they are, rather than breaking it into separate named fields. The `Npc` loader, the battle rules and the save/load code probably all index into it, and changing the layout would turn a rename into a redesign.

Everything that names these fields has to change together. That means the `Npc` loader, which sets `stats[0]` through `stats[12]`, and `BattleRulesTest`, which sets `hero.stats[8]`, `hero.stats[9]`, `front.stats[7]` and `front.stats[10]`. It also means `BattleTest`, including the `npcB.stats.2` path, and `GameMenuTest` along with this map test. The inherited field probably lives in a base class shared by the player and `Npc` (via `BossMonster`), so renaming it there covers both. I still need to search for any other reader of `cursor`, since the word is common and may also appear with a real cursor meaning in menu or UI code that must not be touched. Any reflection path built by string concatenation elsewhere in the test harness also needs a look, because the compiler won't catch those.

The main risk is a path string that is missed. A leftover `player.cursor` would fail only when that test runs, and probably with a lookup error rather than a clean compile error. So I'll grep the whole tree for both old names after the change. Save/load might serialize by position rather than field name, in which case existing saves are unaffected, but I should confirm that.

For tests, no new assertions are needed, because the point is that behaviour is unchanged. The existing numbers pin it down. The elder talk leaves money at 100. The shop takes it to 90, then 30, and refuses the 50-gold spear. The inn costs 20 and restores `stats.2` to 100 and `stats.4` to 30. The chest caps HP and MP the same way. Every one of these expectations should pass unchanged under the new paths.